Our analytics event models hold numeric fields as types that differ from what the Firebase bundles record. So every tracker narrows or converts order ids, user ids, quantities, prices and similar values at the point of logging. That spreads silent truncation and precision loss across many trackers. The event fields should carry the types that are actually logged, so trackers pass values straight through.

In PurchaseAnalyticsTracker, the generic bundle builder calls toInt() on orderId, customerId, userId, totalItemQuantity and quantity, and toFloat() on value and shipping, before putInt or putFloat. The other trackers do the same: AddToCartTracker, the payment, order and restaurant trackers, and the item bundles in GroceryAnalyticsEvent. The item-bundle code even has a comment saying toInt drops the fractional part of the metadata index. The conversions probably exist because the event models declare these fields as a different type from the one logged. Each call site then quietly decides how to narrow. I would rather declare the fields on the event classes as Int or Float (and vertical as a String), so the conversion happens once, where the event is built. Switching keys to putLong or putDouble would change what analytics receives, and I don't want that.

Each event class and every place that constructs one needs updating. Values that don't fit in an Int, and fractional values, now have to be dealt with where the event is created. Keys, the put types, and the null-means-omitted behaviour through ?.let should stay as they are. Tests should check each bundle's keys and value types, and that null fields are left out.